The short-video test classes each carry their own private copies of the same screen helpers. These helpers find the activity's Compose root, list what is actually on screen and not on the neighbour pages a pager lays out of sight, collect the visible texts, and swipe the pager to the next item. The copies have already started to drift. I want these helpers available once, on the test's app handle, so every test that drives a pager or checks visible text uses the same behaviour. New tests should not need to paste another copy.

Right now ShortVideoTest and ShortVideoLimitTest each define private extension functions on AppRun. Both have a root() that walks the decor view looking for a ViewRootForTest, runs measureAndLayoutForTest and returns the unmerged root semantics node. Both have a shownTexts() that keeps only nodes whose boundsInRoot overlap the root's bounds, and a swipeUp() that invokes PageDown on the first node offering it. ShortVideoTest also has shown(), which returns the nodes, and builds shownTexts on top of it. ShortVideoLimitTest inlines that walk. AppRun already has a private composeView() that does the same decor-view search, so the view walk in the test files duplicates it.

I'll move root(), shown(), shownTexts() and swipeUp() into AppRun as public members. root() will reuse composeView() instead of carrying its own finder. I'm choosing members on AppRun over a shared extension file because composeView is private there and the helpers belong with the other interaction methods AppRun already has. I'll use ShortVideoTest's version of shownTexts, built on shown(), because clickShown needs the node list as well as the texts. I'll also make the comments generic: "a pager" and "next page" rather than reel-specific wording.

Both test files then drop their copies along with the View, ViewGroup and ViewRootForTest imports. ShortVideoLimitTest also loses its semantics imports. ShortVideoTest keeps the imports its remaining clickShown helper needs, and that helper now calls AppRun.shown(). Call sites stay the same because member and extension syntax match. Since member functions win over extensions, leaving a copy behind would quietly stop being used, so I'll remove all of them. The existing tests in both classes, for example the limit test on the seventh refused reel, are what I'll rely on to confirm nothing changed.